On the account books (ledger) screen, tapping the "get" or "use" tab should highlight the chosen tab and dim the other one. Today each tap crashes the screen instead, so users cannot switch between the two bill directions.

In the click handler, both the tv_get and tv_use cases set billDirection and reset pageIndex to 1. They then call setTextColor with Color.parseColor(""). An empty string is not a colour, so parseColor throws. The code never reaches getStatusBarType(), and the tab switch dies. The colour strings were probably never filled in. The fix is to use the app's colour resources: R.color.main_color for the selected tab and R.color.text_black_5 for the other. That keeps the tabs consistent with the rest of the theme and avoids hard-coding hex values. Once both calls use getResources().getColor, the Color import is unused and can go.

The logic stays the same: tv_get gives direction 1, tv_use gives direction 0, and both reset the page. A test should open the screen and tap each tab. It should check that nothing throws, that the text colours swap to the main and dimmed colours, and that the list reloads for the chosen direction.